Tapping an item in the earning task list (and similar lists that open detail screens) depends on an unchecked cast of the task bean. If the bean is not actually parcelable, the app crashes with a ClassCastException on click. Tapping should open the details reliably, and a mismatch should be caught at build time.

Right now the click listener in EarningContentFragment puts dataEarningTask.get(position) into the intent under "TASK_BEAN", cast to Parcelable. The comment already warns that the cast only works if ShareTaskBean implements Parcelable. The compiler cannot check this, so a wrong type only shows up as a crash at runtime. The same cast pattern appears in TaskDetailActivity's related-task click and in ExchangeMainFragment for the onemall goods passed under "yysc_product". The cleaner fix is to have the bean types declare Parcelable themselves, probably in the bean classes (that still needs a look), and then drop the casts and the unused android.os.Parcelable imports. Without the cast, the compiler picks the Parcelable overload of putExtra or putParcelable directly and refuses to build if the type does not fit.

I prefer this over guarding the cast with instanceof or switching to Serializable. An instanceof guard only hides the problem behind a dead click. Serializable would also change how the receiver has to read the extra. One edge case: if a bean also implemented Serializable, the putExtra call would become ambiguous. The receiving side still needs to read the extra as a Parcelable, and each bean's CREATOR must restore every field. Tests should cover a parcel round-trip of each bean, and check that a click opens the detail screen with "TASK_BEAN" and "CATEGORY" intact.